Tinker currently installs with its default checks and reporting, so the app's own patch checks (free space, memory, platform) and report logging never run. They should run on every received patch, against the Tinker library version the app builds with.

Today TinkerManager calls the plain TinkerInstaller.install(appLike), so our TinkerPatchListener and TinkerPatchReporter are unused. These classes were written against an older Tinker API, which is probably why nobody noticed that they drifted. DefaultPatchReporter now declares onPatchDexOptFail with a List<File> of dex files instead of one extracted dex, an optimisation directory and a target ISA. With the old signature, the @Override no longer matches, and the reporter would not compile. I am adopting the library's signature and passing the list straight to super, rather than keeping a shim. This reporter also needs the UpgradePatchRetry import and java.util.List, and the rest of the file still needs a look for any other API drift.

Alongside this, the listener's patchCheck takes the md5 and uses onPatchListenerCheck. TinkerManager then passes both classes into the full install overload. A Robolectric test should show two things. A patch whose meta names the app's platform starts TinkerPatchService. A patch for another platform returns -11 and starts no service.